Adapter code calls an unreadable one-letter method on EasyRecyclerViewHolder to look up child views. That makes the bind code hard to read and review. Row binding in the insurance option adapter and its sibling adapters should go through a clearly named view-lookup call instead.

OptionalInsuranceAdapter's bind method fetches the title, price and checkbox views with holder?.a<T>(id). It sets the name and the parenthesised price, then checks the box only when position equals selectedPosition. The lookup's name says nothing about what it does, and the same pattern repeats across many adapters. Examples are OptionalServiceAdapter, CancelReasonAdapter, CarListFilterAdapter, WkAlertTipsAdapter, CouponStoreAdapter and ChooseGetCarAdapter. I want every call site to read as findViewById on the holder. The holder probably needs to expose findViewById in both forms used today: the generic typed form and the untyped form followed by a cast. That still needs checking.

Behaviour must not change. The safe-call chain on the nullable holder stays, the text values stay, and the single-selection check logic stays. Any call site left on the old name would be inconsistent, so I have to sweep all adapters, including ones I have not opened yet. A test should bind a row and confirm the title, the price text and the checked state for the selected and unselected positions.